The drag-and-drop manager answers the same questions under several different names. Callers ask for the component that owns the current drag as the "current component", the "source component" or the "drag source". They ask for the drop target under two names. Whether a drag is in progress has its own differently styled query. Drop handlers for sheets, shapes and text each use their own pick, which makes them hard to read side by side and easy to misread as meaning different things. I want one name per concept, used the same way by every drop handler, with drag-and-drop behaviour left exactly as it is.

In the sheet drop handler, every decision about where a drag came from goes through `DndManager.getCurrentComponent()`. That covers the focus-and-refresh ordering around `dragDropHandler.acceptDrop`, the same-sheet outline move, the `SelectionHandler` tab-drag branches in `dragOver`, `dragExit`, drag end and `dispatch`, the busy-sheet check, and `canDropHere`. The two helpers `isDragDropActive` and `isSheetDrag` ask `DndManager.isActive()`. The shape handler asks the same "who started this" question through `getSourceComponent()`. The text `DropHandler` uses `getDragSource()`. For the target, the shape handler uses `getTargetComponent()` and the text handler uses `getDropTarget()`.

As far as I can tell from how the handlers use them, these are aliases and not distinct concepts. The shape handler compares `getSourceComponent()` with its own component to decide whether the drag is from the same holder. The text handler compares `getDragSource()` with its editor context for the same purpose. The sheet handler compares `getCurrentComponent()` against `SheetView`, `ShapeView` and `SelectionHandler` to find out what kind of thing started the drag. The spread of names is the whole problem: nothing is broken, but a reader cannot tell whether "current" and "source" might differ.

I'll settle on one accessor for the originating component, one for the drop component, and one for the "drag in progress" flag. Then I'll move every caller onto them. The cheaper alternative is to keep the old names as thin delegates, but that leaves the confusion in place and lets new code keep choosing at random, so I would rather the old spellings go away. Before switching any call site, I need to confirm in `DndManager` that the current, source and drag-source getters really read the same field. If one of them is set at a different moment, for example updated on drag enter instead of drag start, then collapsing them would quietly change the "same owner" checks. The same goes for the two target getters and for `isActive`.

The sheet handler itself needs no logic changes. Every condition keeps its shape, including the paired checks before and after `acceptDrop`. There, the first check excludes `EmbeddedShapeView` and `SheetView`, and the second check includes exactly those two, so focus and refresh happen exactly once for a foreign drag. `packedCell` and `dropFlags` are still reset before the local `current` is read in the drag-enter path. The shape handler and the text drop handler need the same mechanical rename. A few unrelated accessor renames elsewhere probably belong to the same cleanup. Examples are `getSheetID` to `getPageNo` in the paste router and `getView` to `getPanel` on the edit session handler. Each of those needs the same check that the new name returns the same value. Any other callers of the old `DndManager` names must be found and moved, or the build will tell me.

The edge cases are the places where identity matters. One is a drag that starts and ends in the same sheet view, which should only move the selection outline and read no transfer data. Another is a shape dragged from a `TextEditor` into another view, where the source view is resolved through the editor's mediator. A third is the busy-sheet case, where `getComponent()` is compared with the originating component.

Tests should pin down the behaviour, not the names. A same-sheet drag must update the drag outline without touching transfer data. A drag from another component whose owner is neither a `SheetView` nor an `EmbeddedShapeView` must request focus and refresh before the drop. For those two kinds, the focus and refresh must come after the drop. A sheet-tab drag through `SelectionHandler` must still reach `finishPress(true)` on drag end and `finishPress(false)` on exit. A same-editor text drag must still skip the panel refresh.